When sign-in fails on the server side, such as wrong credentials or an unknown account, the sign-in task still reports an empty result, so the user sees no error and gets no hint why sign-in failed. The server's error message should reach the user.

In SignInAsyncTask, after parsing service_data and reading status, the code stores the user's data only when status contains "success" or "exist". After that branch it always sets responseString to "", so any other status is treated by callers the same as a successful sign-in. The error_msg the server may send is never read.

My fix is to set responseString from jsonObject2's error_msg right after reading status. If error_msg is missing, I fall back to a generic "Irregular response from the server..." text. Inside the success branch, after editor.commit(), I reset responseString to "". A malformed response still goes through the JSONException path and gives the no_network string. The sign-up and like tasks have the same flaw and need the same treatment. A test should check three cases: a failure status with error_msg returns that message, a failure status without it returns the fallback, and a success status returns "" with IS_SIGN_IN set.